The shovel mixin's `useOnBlock` injector returns a value instead of `void`, and Mixin injectors must return void. This probably makes the mixin fail to apply. The shovel's custom block-use behaviour should work again, and the original method should keep running unchanged when nothing is overridden.

Today the HEAD injector on `useOnBlock` is declared as returning `class_1269`. It returns `class_1269.field_5811` on the early exit for clicks on the `field_11033` face, and it returns `null` at the end. The value the handler returns is never how an injector controls the outcome. The real result goes through `info.setReturnValue`, which the success branch already calls with `field_5812`. A non-void handler signature is not valid for `@Inject`, so the injection probably gets rejected.

The fix is to make the method `void`. The early exit becomes a bare return, which lets the original method run unchanged, as the comment there intends. The trailing `return null` goes away. I keep `cancellable = true` and the `setReturnValue` call, since that path is the one that actually overrides the result. No other file needs changing. A test should check two things: the mixin applies, and using the shovel on the `field_11033` face still falls through to vanilla behaviour.